The paged chat list breaks when no app info is available. The conditional content builder insists on a non-null `AppInfo`, so any screen that shows the list before app info has loaded, or without it at all, either cannot build the list or fails on the cast. Both list variants should accept a missing app info and still render their paged items. Item rendering should go through the shared chat item renderer that the other chat screens use, so every screen draws rows the same way.

At present `ConditionalContentLambda` takes `appInfo: AppInfo` in its constructor. In both `when` branches, 0 and 1, it casts `secondary` to a non-null `AppInfo`. It then builds a private `ItemContentLambda` per variant and hands that to `ListScope.items` inside a `ComposableLambda`, with a paging key from `PagingKeyLambda` and a loading footer that is added only while `items.loadState().append` is a `LoadingState`. The non-null cast is what fails. A caller with no app info yet cannot build this lambda, and a null `secondary` makes the cast throw.

I plan to make the type nullable in the constructor and in both casts, and to pass the value through to `ChatItemRenderer` in place of `ItemContentLambda`. I considered keeping `ItemContentLambda` and only loosening its parameter. That would leave two separate row renderers to keep in sync, so I prefer the shared one. `ChatItemRenderer` expects `paging.PagedItems` and `functions.ComposeFunction1<Any?, Any?>` for its two callbacks, so I will cast `items`, `firstFunction` and `secondFunction` at the call site. The variant index, 0 or 1, still goes through, and the composable keys, the key modes (0 and 2) and the footer logic stay unchanged.

Things to check: `PagingItems` must really be a `paging.PagedItems` at runtime, or the cast will throw. The callbacks must actually be of that function type. `ChatItemRenderer` must handle a null `appInfo` gracefully. Callers that build this lambda may now pass null, so any that worked around the restriction can be simplified. A test should build both variants with a null app info and confirm that the items render, and also that the footer still appears only while appending.